The SDK result callbacks name their status parameter `i`, which hides that it is the server result code compared against 200 and forwarded to JS as an error. Rename it throughout so the callbacks read clearly, keeping behaviour identical.

In TeamMemberListCallback, onResult forwards to handleMemberList. That method checks whether the first argument equals 200, converts the members with TeamJson.membersToJson, and calls success when the result is non-null. Any other value goes straight to callbackContext.error. The parameter is called `i`, which reads like a loop index rather than a status code. The same pattern runs through the sibling callbacks: team, team list, team member, history pulls, recent contacts, login and message query. So I am renaming it to `code` in all of them, so the related files stay consistent.

This is purely a rename. I keep the branches, the logging and the existing quirk where a null conversion on 200 sends no reply. Because the public handler names and signatures keep the same types and order, callers probably need nothing. Existing tests should pass untouched. Any test worth keeping pins down two things: 200 with a non-null array calls success, and a non-200 code reaches error unchanged.